The stage screen keeps its current match in a field and exposes it through an accessor, and both are named as if they held a game state. The object is a full Game: it holds turns, the board, listeners, the next colour and a separate getState() that returns the real game state. Calls like getGameState().getState() read as nonsense and make it easy to mix up the Game with its GameState enum. The wanted outcome is naming that says "game" where a Game is meant, used the same way in the fragment, its menu listener and the tests, with no change in behaviour.

Right now StageFragment has a private Game field called gameState. The listener wiring in attachGameState, the achievement tracker registration, the draw-dialog replay and the player status updates all read it. The public accessor that the rest of the stage code and the tests use has the same name. StageMenuItemListener calls stage.getGameState() to send a draw offer and to decide in updateMenuState whether the menu is enabled. StageTest calls it in nearly every assertion about turns, pieces and finish state.

The problem is only the name, but it gets in the way. Game has its own getState(), which returns a GameState such as GameState.GIVE_UP, so the tests end up with stage.getGameState().getState() next to assertEquals(GameState.GIVE_UP, ...). A reader cannot tell from the call which one is the Game and which is the state enum. The local variable in updateMenuState is already called game, so the code half-uses the better name.

I plan to rename the field to game and the accessor to getGame(). I'll keep attachGameState as it is for now, since the comment in onViewCreated refers to it by name and this change is about what callers see. I could keep getGameState() as a deprecated alias alongside getGame(), but the callers are the menu listener and the tests, probably all in this module. Two names for one thing would keep the confusion I am trying to remove, so I'd rather update every caller at once. I still need to search the project for any other getGameState() callers, for example presenters or analytics helpers. Any string or reflection reference would also break silently.

The order matters inside attachGameState. It removes the listener from the old game, assigns the new one, rebuilds stageText and the board presenter from it, and then adds itself as a listener. The rename must keep that sequence and the null check on the first attach. The achievement tracker is added only in onViewCreated and after an undo replay, never in attachGameState, and that has to stay true. In the test helpers, awaitTurns polls up to 300 times with a sleep and an idle in each pass. Each pass has to read stage.getGame() again rather than cache it, because attachGameState can swap the instance. The same goes for the finish-state loop near the end of the tests.

On the test side the change is mechanical. Every stage.getGameState() becomes stage.getGame(), and next.getGameState() after a restart becomes next.getGame(). The local Game position in the computer-play test and the assertion that compares the turns with the repository's session turn values keep their logic. The assertions don't change, and that is the point: the capture flow, the refused taps, the move and jump touches, the show-last-turn replay, the declined draw and the give-up path should all pass unchanged.

To verify, the existing StageTest suite is enough. If anything still calls the old accessor, compilation fails. A passing run with the same turn counts, piece values and GameState checks shows the rename kept behaviour. I don't need a new test, because nothing observable changes. Compiling the whole project, not just the stage package, would catch any remaining callers.